Calls that open a bottom sheet pass the target sheet state as a bare integer such as 3 or 6. This is unreadable and only explained by a stray comment in one place. Callers should name the intended state so it is clear which state each sheet opens in.

In CreateCollectionClickListener, the call to Util.showBottomSheet passes 3 as the state argument. The same literal appears in many other callers: Solunar screens, event deep links, the feed fragments, area cards and saved items. One place passes 6, and SearchAreaSheetClickListener assigns 3 directly with the comment "3 = expanded". These numbers match BottomSheetBehavior.STATE_EXPANDED and STATE_HALF_EXPANDED, which are both Int constants. So I can pass the named constants without changing Util.showBottomSheet's signature, and behaviour stays identical.

I could instead wrap the states in a project enum next to Util.BottomSheetFlags. That would mean touching the signature of showBottomSheet and mapping the enum back to the material values, which is more churn than the problem needs. Each touched file needs the BottomSheetBehavior import. CollectionDetailsFragment also uses STATE_HALF_EXPANDED, and it is worth checking that it has that import. I'll also search for any remaining bare 3 or 6 literals. Since values are unchanged, a test only needs to confirm that the sheets still open expanded or half-expanded as before.